Three problems remain in the audio player screen. The cached/not-cached state on playlist rows can disagree with the files actually on disk, because nothing reconciles them when the screen opens. When a track-info lookup fails, the progress dialog just disappears with no explanation. When a stream's status page cannot be read or is not a status page, the app keeps asking that stream again. Rows should show the real cache state, a failed lookup should tell the user so, and streams known to have no readable status page should not be queried again.

Today, when the cache service connects, the activity only passes it the two cache filenames and calls loadCacheIfNotFound. Nothing then compares each row's cache flag with the files on disk, so a file removed or added outside the player leaves rows showing the wrong state. The onStart and onStop hooks I can see bind and unbind only the playback service. I need to confirm whether the cache connection is bound anywhere else. It probably is not, which would mean the connect callback rarely or never runs from this screen. I plan to bind AudioCacheService in onStart behind a cacheBound check, unbind it in onStop the same way, and start a CacheSyncTask from the connect callback once the filenames are set. The sibling player activity needs the same three pieces so both screens behave alike. I still have to check that cacheBound is set in onServiceConnected and cleared on disconnect. If it isn't, the guards do nothing useful.

Starting the sync from onServiceConnected, not from onStart, matters because the task needs a service that already knows its filenames. Every fresh start reconnects, so the sync runs once per start. That seems like the right cadence to catch changes made while the screen was away. The task holds a reference to the activity, so I should check how it behaves if the activity stops before the task finishes.

For file-tag track info, InfoTaskCallback currently forwards straight to showTrackInfo. I want this path to do its own work in a clear order. It removes progress dialog 3, nulls trackInfoTask, and takes the title and description from the item. It copies artist, album and year from the metadata, or sets them to empty strings when the result is null. It clears the Shoutcast field and resets the scroll position. Then it sets showingTrackInfo and clears pendingTrackItem before calling showDialog(2), because the dialog's creation reads that flag. A null result still opens the dialog; an empty TrackMetadata also leaves the tag fields unset. ShoutcastCallback keeps using showTrackInfo. I should check that method's body so that, if it also expects to null trackInfoTask or set showingTrackInfo, the two paths stay consistent.

The hard-failure path, ClearTrackInfoRunnable, only removes dialog 3 today, so the user sees the spinner vanish and nothing else. It should also show a long toast with unable_to_get_track_info, which needs that string resource to exist. TrackInfoErrorRunnable remains the softer fallback that opens the dialog with only title and description. I'll document both so their roles don't get confused.

ShoutcastInfoTask reports a status code for a page it could not use: -1 for unreadable, -2 for a bad address, -3 for not a status page. I'm making ShoutcastCallback also implement the task's Listener. In onStatus, codes -3 and -1 store the URL in lastHtml so hasNewHtml won't query that stream again; every other code, including -2, is ignored. I should look at how hasNewHtml compares against lastHtml to make sure storing the stream URL has the intended effect. I should also check that the listener is actually handed to the task when it is created.

Tests should cover the following. A null result and an empty result each open dialog 2 with empty artist, album and year and the item's title and description, with dialog 3 gone and trackInfoTask null. The failure runnable removes dialog 3 and shows the toast. onStatus stores the URL only for -1 and -3. Repeated start/stop cycles bind and unbind the cache service in balance without a double-unbind exception. After connecting, rows whose files are missing or present show the matching cache state.